The format item class that holds a NumericFormatSpec for gradient fills has the opaque name FillFormat2. It gives no hint of its role and reads like a leftover version number. Readers of the BIFF DXFN12 parser, the worksheet importer and the XML style importer trip over it. The class should have a descriptive name consistent with the other format items, with no change in behaviour.

Today DXFN12Record parses a gradient through CVRecordUtil.parseGradient into a NumericFormatSpec. It wraps that spec in a FillFormat2 of kind 3 and sets it as both the primary item and the secondary item on the differential cell format. CVWorksheetImporter.processGradientFillEnd and StyleImporter's TAG_GRADIENTFILL branch do the same thing through setItem/addItem and addExtraItem. The "2" suffix conveys nothing. The class is a FormatItem wrapping a fill spec, so FillFormatItem matches siblings such as ShortFormatItem and says what it is. I'm renaming instead of adding an alias or subclass, because the class is final and an alias would keep both names alive.

This is purely mechanical. I rename the class, its constructor, and the private copy5 helper's return and local types, then update the import and every constructor call. Here that means the two calls in this record, plus the two in CVWorksheetImporter and the two in StyleImporter. I still need to search the project for any remaining references, including any code that checks for the old type by name. Existing tests that round-trip gradient DXFs should pass unchanged. It is worth confirming that copy still yields an independent fill spec of the same kind.